The home screen can't do several things users expect. From home they cannot pick which role to act in, switch to another building, install or dismiss an offered app update, or reload the building and overview. Only choosing a unit works today. The home view model also still depends on the old push manager, although push now goes through the provider registry. It leans on a few helpers whose meaning is unclear, which makes the deep-link and context code hard to read. Home should support all of these actions and read plainly, with link handling and context behaviour unchanged.

Right now HomeViewModel takes a PushManager in its constructor and keeps it in the public push field. Its only public action is selectUnit, which launches LoadOverviewJob in the view model scope. A screen on home has nothing to call for choosing a persona, changing the tenant, acting on an update offer, or forcing a reload. That holds even though the view model already owns refreshTrigger and the updater. The action dispatcher already imports HomeViewModel, ResidentUnitSyncJob and ClearCacheJob, so the entry points need to exist on the view model.

I'll add the missing actions as thin wrappers. chooseRole and selectTenant launch ResidentUnitSyncJob and ClearCacheJob in the view model scope, the same way selectUnit launches its job, and return the Job so a caller can wait on it or cancel it. installUpdate hands the AvailableUpdate straight to updater.install. dismissUpdate clears messageTrigger to null, which assumes the update offer is carried there; I still need to check that field. refresh bumps refreshTrigger by one, matching the new refresh on PaymentViewModel. A plain read-then-set is enough here because refresh is only called from the UI, though two quick taps could in theory collapse into one bump. The static Companion field is assigned a HomeViewModelCompanion, so that nested class has to be declared in this file too.

The push dependency moves to ProviderRegistry in both the field and the constructor. I need to look at whoever builds HomeViewModel, probably the DI module, so it passes the registry, and check that any use of push through this field still compiles.

Several expressions are hard to follow. sharedFlow is built from something called P4.k with a kind of 4. contextState wraps contextSources in what looks like a direct Flow construction with a 6. The deep-link code prepends the host through L2.F_2.H and checks ids with an unclear J4.i_2 type's a method. I'll replace these with what they evidently mean. For the host that is CollectionsKt.listOf, and the id checks become a Regex with matches. The settings source becomes ForwardingCollector(settings, 4), in line with the existing ForwardingCollector(sessionState, 0). The context becomes FlowKt.combine over the three sources and contextBuilder. Using combine with explicit arguments is clearer than a generic array-based flow, but the argument order must stay the same as the array. The comment says TenantContextBuilder.invoke depends on that order, so I'll pass contextSources[0], [1] and [2] in sequence rather than reshuffle anything.

The edge cases are in the deep links, and they must not change. A residence-scheme link with a null host adds nothing before the path segments. A building id that fails idPattern drops the whole link, while an item id that fails only loses the item and still opens the tab. Swapping in Regex.matches has to keep these results, so I need to confirm that DeepLinks.idPattern is now declared as a kotlin Regex and that matches checks the whole string the way the old call did.

Tests should pin the deep-link parsing. A residence link with a host, an http link, a bad building id, and a valid building with a bad item id should each give the expected DeepLinkTarget or none. Other tests should confirm that refresh moves refreshTrigger up by exactly one, that dismissUpdate leaves messageTrigger null, and that chooseRole and selectTenant return active jobs in the view model scope. Finally, contextState should still see settings, staff and building values in the order TenantContextBuilder expects.